The material detail screen that lists posts for a single product no longer fits the shared pieces it depends on. The list adapter's click callbacks, the analytics tracking helper, the save-to-gallery helper and the WeChat share helper have all moved to new forms, and other screens have already been updated to use them. This screen has to follow so that it builds again. Download, share, follow and unfollow must still act on the tapped item, and the analytics events must keep their names and the spuId parameter.

Right now ShopDetailFindAct implements the callback interface nested inside DetailQuanAdapter. Its xiazai, fenxiang, follow, unfollow and jump methods each receive an int position. The adapter is built with five arguments, ending in false, true. Analytics go through MacUtils.BuryingPoint, with the spuId put in a map. The download handler counts a success only when MacUtils.saveImageToGallery1 returns true. The WeChat and Moments shares call MacUtils.newshareOhter with five arguments from a background thread.

Those shared pieces have changed. The item callbacks now come from a standalone ItemSetOnClick interface. It passes the FindListBean.DataBean.ListBean itself instead of an index, and it adds a delete callback. Tracking goes through UmengUtils.umPoint. Saving goes through SaveImageUtils.saveImageBoolean, which takes the context first and the bitmap second. newshareOhter now wants a trailing callback. The DetailQuanAdapter constructor takes one boolean fewer. The neighbouring MycenterFindAct and ShopDetialActivity are being moved to the same helpers, so this screen is one of the files that has to follow.

For the callbacks, I could rewrite each body to work on the bean directly. Those bodies are long, though. They call goodslist.get(position) in several places, including inside dialog listeners, share threads and follow responses. So I recover the position at the top of each method with goodslist.indexOf(bean), and the rest stays as it is. The bean should come from the same goodslist the adapter was given, so the lookup should find it. I still need to check two things. First, whether ListBean overrides equals: if it does, two equal entries would resolve to the first one. Second, whether a pull-to-refresh that replaces the list between a tap and the callback could make indexOf return -1. That would make goodslist.get fail, so if that window exists it needs guarding. jump stays empty. delete gets an empty body with a note, because this list offers no delete.

The new adapter constructor drops the trailing true and keeps false. I should confirm that the remaining boolean means the same thing it did before, so the item layout and the buttons don't change here. For the share helper, this screen needs nothing to happen after sharing, so all three call sites pass an empty lambda: the WeChat share, the Moments share and the poster share that uses getDiscoverTitle. That relies on the module compiling lambdas, which the other updated activities need as well.

Point keeps its event names (details_material_download, details_material_share, details_material_follow) and still puts spuId in the map. Only the call becomes UmengUtils.umPoint. In the handler for message 12, I swap to saveImageBoolean with the arguments reordered. The logic around it stays the same: completedDownloads advances and the progress bar moves only on a true result, and the finish path runs when the count equals totalDownloads. The imports gain UmengUtils and the gtinterface ItemSetOnClick. SaveImageUtils is already imported. MacUtils stays, because it still supplies newshareOhter.

A test should tap download, share, follow and unfollow on an item other than the first and check that each acts on that item. It should also check that a multi-image download moves the progress bar once per saved image and reaches the completion dialog only when every save succeeds. Finally, it should check that the tracking events fire under the same names with the spuId attached.